SuspendAction still types its completion and the results of create() as Continuation2. It should use Continuation directly, in the constructor, in create(), and in the casts in its invoke path, so it matches what SuspendLambdaBase and its callers now expect. Behaviour stays the same: case dispatch by caseIndex, and create() keeping the owner and caseIndex.

Right now SuspendAction takes a nullable Continuation2 as completion and hands it to SuspendLambdaBase(2, completion). Its create override takes and returns Continuation2. The invoke path branches on caseIndex: case 0 casts input to DataCollector, and case 1 and the default case cast it to TaskScope. Each branch then casts the continuation to Continuation2, calls create, and runs invokeSuspend. The type has to change because the rest of the project is probably moving to Continuation, and create is an override that must match the base class signature. So this class can't keep Continuation2 while the base changes without a compile error. I'll switch all the occurrences together rather than adding an adapter or keeping both types, since Continuation2 adds nothing here.

Nothing about dispatch changes. create still builds a new SuspendAction with the same owner and the matching caseIndex for each listed case, and the value is still not stored. I still need to check SuspendLambdaBase's constructor and its abstract create, and every place that builds a SuspendAction with a Continuation2, since those sites have to move too. A test should create a SuspendAction for each caseIndex, invoke it with a real Continuation, and confirm that the right body runs, that create keeps owner and caseIndex, and that the casts don't throw ClassCastException.